LayoutRenderer only accepts ArrayList for its two point collections, items and extraItems. Callers such as CreatureDrawer therefore have to pass that one concrete list type. The renderer only reads these collections, so it should take any List. That way the surrounding drawing code can hold plain Lists without converting or copying.

LayoutRenderer keeps items and extraItems as final ArrayList fields. It takes them through its constructor and copies them into locals of the same type inside invoke. Its only caller is CreatureDrawer, which builds it from leftPoints and rightPoints. The drawing code around it is moving to List as well: CharacterAnimator.tracks, FrameData's gradients and painters, CreatureDrawer's segments and point lists, and the handles parameter of RenderHelper.drawStateEffects. If this class still demanded ArrayList, CreatureDrawer would need a cast or a copy. Relaxing the field, constructor and local types to java.util.List is the least invasive fix. It needs one extra import and leaves the branch logic in invoke alone.

The body of invoke probably only indexes into or iterates over these lists, and List supports both. I still need to check it for any call that exists only on ArrayList, such as ensureCapacity or clone. Nothing needs to change at runtime. A test should build the renderer from a non-ArrayList List and confirm that each phase branch paints the same as before.